The voice command handlers still compile against the old app.assistant.api types. Meanwhile the action interface and the flow code are moving to the app.voice.api Callback and Intent2 types. CancelVoiceCommand should accept the new intent type so it keeps working through ActionHandler and the rest of the voice pipeline.

Right now CancelVoiceCommand imports Callback and UserIntent from app.assistant.api, and its evaluate takes a UserIntent. The flow-side ActionHandler.performAction is being changed to call app.outcome.ActionHandler.evaluate with an Intent2 and an app.voice.api.Callback. That means every implementer has to switch signatures, or the @Override breaks and the build fails. The command itself never touches the intent. It only posts a UserCanceledEvent with CancelReason.VOICE_CANCEL and returns SUCCESS. I don't need an adapter or an overload that wraps UserIntent. I'll change the two imports and the parameter type, and leave the body alone.

Other handlers, such as DirectHelpCommand, need the same switch. DirectHelpCommand also changes its string and context lookups. I still need to check any remaining callers that build a UserIntent. A test should confirm that evaluate still returns SUCCESS and posts exactly one cancel event with the VOICE_CANCEL reason.